The armor material setup for the gold-light armour wraps plain integer literals in redundant (int) casts, which makes the durability, protection and enchantability values harder to read and check. Clean this up so the numbers read directly, with the game behaviour unchanged.

The call to EnumHelper.addArmorMaterial for "GOLDLIGHTARMOUR" passes a durability factor of 20, a protection array of 2, 5, 4, 1 and an enchantability of 9, with every value written as (int) (n). The literals are already int, so each cast is a no-op and only adds noise. The comment above the call already explains what the numbers mean. Dropping the casts lets a reader match the values to that comment at a glance, and the compiled result is identical.

I leave the null sound argument and the 0f toughness alone, so the fix stays purely cosmetic. The same cast pattern probably shows up in other generated armour and tool elements, and those are worth the same pass for consistency. There is no behaviour to test. A build check, plus a quick in-game look that the helmet and other pieces still show the same armor values, is enough.